After the wallet screen goes to the background and comes back, its live price socket should keep pushing prices into the coin list, so the dollar estimate stays current. The wallet test needs to catch the case where prices stop after the app returns.

The wallet test today checks only the first render after launch. It asserts the amounts and coin names in the pager and in wallet_recycler, then stops. It never covers the screen going to the background and coming back. That is the likely weak spot: if the price socket is closed on stop and never reopened on start, the list goes stale with no error. The same pause/stop, start/resume pattern is being added to another screen test, and this one belongs with it.

In the test I drive the full trip with run.lifecycle, pause().stop() and then start().resume(), not just pause/resume, because stop is where a socket would most likely be torn down. Then I push a ZYL/ZYLT price through StubServers.price with the current time. Using run.until instead of a direct assert allows for the update arriving later. The test should pin down that the first tv_amount_dollar reads "≈ ¥15". That value comes from the 5 ZYL balance the test already asserts, times the "3" price.